Picking a site in the navigation drawer should register the device's push token with that site and then move the session to it. The drawer still calls the old push-token and session-switch methods, which are out of step with the rest of the app. It should use the same calls the other screens use.

When a site is tapped, the drawer reads the push token with `fcmIdUseCase.getFcmId()` and passes it to `notificationViewModel.registerDevice(oldPushToken, bearerToken, siteID)`, token first. It then calls `sessionViewModel.switchSite(...)` with the site's bearer token, null, `d_2.G(siteId)`, false, false. Other callers have already moved on. `ProductsTaskCallback` now loads a site through `sessionViewModel.loadSite`, and the repository's `updateFCMID` takes the bearer token first and the push token second. So I switch the drawer to `getFirebaseToken()`, `updateFcmId(bearerToken, oldPushToken, siteID)` and `loadSite`, keeping the same arguments and the two false flags.

The argument order is the easy thing to get wrong. Both values are strings, so a swap would compile and still send the wrong token. Registration must still happen before the switch, and an IllegalArgumentException from `loadSite` stays swallowed as before. A test should pin down that a drawer tap calls `updateFcmId` with bearer token, push token and site id in that order, followed by `loadSite` with the site's token and id.